The profile detail screen talks to the XMPP connection through calls with unclear one-letter names, such as n() for the roster and b() for the server's domain. The same style appears across the friend, login, search and chat code. The screen should use the library's real, readable API. Adding friends and checking friend relations must keep working exactly as they do now.

In this activity, sendFriendRequest passes XmppConnection.getConnection().n() to XmppService.addUsers as the roster. checkFriendRelation builds both JIDs as "name@" plus getConnection().b(), and the comment there names b() too. Those names say nothing about what they return. The related code points to the intended mapping: FriendAddActivity's field type changes from ai to Roster, fed by getRoster(). The login tasks set SERVER_NAME from getServiceName() where they used b(). So n() becomes getRoster() and b() becomes getServiceName(). The connection type across the project becomes XMPPConnection, and login, sendPacket, getChatManager and XMPPException replace a(), m() and ba.

I am only renaming, so the behaviour has to stay the same. The JID strings in checkFriendRelation must still lowercase the profile name and append the service name on both sides. sendFriendRequest still uses SERVER_NAME and SplitUtils.normalize. I update the comment so it names the real method. A build against the real library is the main check, because every caller has to switch together, and the files not listed here still need a look. A test could assert that queryFriend receives "userId@service" and "lowercasedname@service".